Screens start their performance traces through several different `PerformanceTracer` helpers in different packages (`app.performance`, `perf`, `tracing`, `app.perf`). Every screen should start its trace the same way, directly through Firebase Performance. That makes tracing consistent and removes the scattered indirection, while trace names and behaviour stay as they are.

Right now this fragment's `onViewCreated` gets its `Trace` from `app.performance.PerformanceTracer.startTrace("ListenAndChooseFragment")`. Other screens import a class of the same name from `perf`, `tracing` or `app.perf`. Every one of them already hands back a `com.google.firebase.perf.metrics.Trace`, so the wrappers add nothing except more import paths. I'll call `FirebasePerformance.startTrace` directly at each call site and keep every trace name exactly as it is, so dashboards don't break. I still need to confirm that the Firebase SDK version the project uses provides that static `startTrace` method.

Here only the import and the one call change. The `addQuestionsTrace` variable stays, and so do both of its `stop()` paths, including the early return when `getContext()` is null. The same swap goes across the activities and fragments that use the other wrappers. After that I should check whether any callers of those wrapper classes remain before deleting them. A test should pin down that the trace name is unchanged and that `stop()` still runs on the null-context path.